Two behaviours of the sport profile edit screens have no test coverage, so a regression in either would go unnoticed. First, when a watch's lap displays are being edited for a profile that has no lap displays yet, picking one item and confirming should return exactly one lap display holding that item. Second, when speed zones are edited for a sport that shows speed as pace, the screen should be titled as pace zones, not speed zones. I want tests that pin down both, so that later changes to these screens cannot quietly break them.

Both screens open from the profile's edit screen with their inputs passed as extras. EditTrainingDisplaysActivity receives the sport id, the parent sport id, the training computer's UUID, a flag saying these are lap displays, and the current list of lap displays. EditZoneLimitsActivity receives a zone type, the parent sport id, a show-speed-as-pace flag and a ZoneListWrapper holding the zones. The test class already drives these activities under Robolectric with signedIn and start, and ends each test with AppLauncher.stopApp, so I follow that pattern. I am only adding tests here and leave the production code alone.

For the lap display case, the edge I care about is the starting state: an empty lap display list, which I pass explicitly as an empty ArrayList of TrainingDisplay. Sport id and parent sport id are both 1, and the device UUID comes from withWatch. Some rows in the item ListView may be disabled, probably headers or items that can't be picked, so rather than hard-coding a position I click the first position the adapter reports as enabled. I click it through performItemClick, press action_done through the shadow's clickMenuItem, and then check two things: the result code is RESULT_OK, and the returned EXTRA_LAP_DISPLAYS list holds exactly one display whose itemCount is 1. Comparing the list of item counts to a one-element list catches both an empty result and an extra stray display.

For the pace title case I build five PbSpeedZone entries with rising, contiguous limits, so the list looks realistic. I pass zone type 1, which I take to mean speed zones (that mapping still needs a check in the activity), and set show-speed-as-pace to true. The toolbar title may not be set straight away, perhaps only after the screen finishes loading, so asserting right after start could be flaky.

So I wait with AppLauncher.idleUntil, with a 10_000 limit, until the toolbar title is one of the two candidate titles: either the pace string or the speed zones string. Only then do I assert that it equals training_zones_setting_pace. I deliberately don't wait for the pace title alone. If the screen wrongly shows "speed zones", waiting only for pace would end in a vague timeout, whereas waiting for either title and then asserting gives a plain mismatch that names the wrong title.

Neither test needs the NATIVE graphics mode that the nearby zone-limit test uses, since nothing here depends on measuring text. I look up the toolbar with the fully qualified androidx Toolbar class, in case that import isn't already present. Both tests call AppLauncher.stopApp at the end so that app state does not leak into the tests that follow.